The app list comes out with duplicate entries. On first load the camera app shows up twice: once where it was found and once in its preferred slot. When a new app is installed, it can also appear twice in the visible app list. Each installed app should appear exactly once, with the camera app only in its preferred slot. Separately, the settings and application objects now offer `PrefsManager.getInstance()` and `Application.getInstance().getDatabase()`. This code still uses the older accessors and needs to use these so it keeps compiling and working.

In the initial load, once `cameraApp` is found, the code calls `apps.add(5, cameraApp)` to place it at a fixed position. `cameraApp` is probably taken from `apps` itself, so that insert leaves the same object in the list twice: at its original index and at index 5. I plan to call `apps.remove(cameraApp)` just before the insert. The app then moves instead of being copied. I am not adding a contains check and skipping the insert, because the intent is clearly to reposition it.

The added-app path has a quieter problem. The current code appends the app to `apps` first. It then walks `getShowApps()` to find the first visible app whose label collates at or after the new one, and inserts there. If nothing is found, it falls back to appending when `getShowApps()` does not already contain the app. If `showApps` has not been built yet, `getShowApps()` probably builds it from `apps` on the spot. In that case the new app is already in `showApps` before the collator walk inserts it a second time. The fix is ordering: append to `apps` only after `showApps` has received the app, and just before `listener.onAppAdded`. This keeps the insertion logic unchanged and avoids adding a second de-duplication pass. I also need to update the comment so it explains why the append comes later.

The rest is the API rename from the other files. `PrefsManager.getPrefs()` becomes `PrefsManager.getInstance()` for `getDesktopColumns`, `getDesktopRows`, `isDockEnabled` and `setDockDefaultsLoaded`. `getAppDatabase()` becomes `getDatabase()` in `updatePackage`. The new `PrefsManager` defaults to 4 columns and 5 rows, which matches the apps-folder placement comment. Other callers of the old accessors across the project probably need the same update, and I should grep for them.

Tests should check three things. After an initial load containing a camera app, the app appears exactly once in `apps`, at index 5. When an app is added while `showApps` has not yet been built, `getShowApps()` contains it once, in collator order, and `apps` contains it once. When `showApps` already exists, the alphabetical insertion still places the app before the first label that collates at or after it, or appends it when there is none. The listener should still receive `onAppAdded` exactly once.